The older station screens depend on an AWS data helper and a local station store, but neither one can be reached from the app's dependency setup. Those screens, and the tests that exercise them, need both to resolve as shared app-wide instances. That lets station lists load, be cached in preferences and survive being passed between screens.

Right now the Koin module registers singles such as WidgetRepository and RepositoryCities, but nothing for AwsHelper or StationLocalStorage. The CanaryApp companion is gaining static accessors, awsHelper and stationLocalStorage, that call get(). These exist so Java-era screens can reach the singles without injection. Until both are registered, those lookups fail at runtime. I'll add a single for AwsHelper built with androidContext(). For StationLocalStorage I'll return the object from StationLocalStorage.getstStationLocalStorage(), which is an unclear name. I could construct a new instance instead, but then Koin would hold a different object than the one older code already fetches through that static getter. Reusing it means both paths share the same cache.

A test should check two things. First, stations come from awsHelper.getAllStations() and are mapped with setFromAws. Second, a station written via CanaryApp.stationLocalStorage can be read back through getstStationLocalStorage() with its favourite flag intact. Whether AwsHelper needs anything beyond a context still needs a look.